When the sign-in server revokes the session, a 401 that no stored token can renew comes back as an ordinary failed response. Screens such as the invoices then show their own error instead of returning the user to sign-in. The stored tokens should be cleared and the user taken to the splash's sign-in. Signing in again should reach Home.

In the interceptor, the try block attaches the stored token and may renew it. It then hands back either the response or a fresh `chain.b(builder.b())`. The catch clears `tokenRepository` and rethrows only for the OAuth exchange and refresh error codes; any other error proceeds with the request as built so far. So a final 401 simply flows back to the caller, and nothing marks the session as gone. I'll check the final response's code (the oddly named `it.v`). On 401, I'll close `it.response` and throw a `DataException` carrying `ApiErrorCode.INVALID_SESSION`, which is probably an `AppException` subtype.

I throw inside the try on purpose, so the existing catch clears the tokens and rethrows rather than my repeating that logic. That only works if "INVALID_SESSION" joins the `when` list. Otherwise the error falls to the proceed branch, and the session loss would probably be lost.

Callers must let the error through. The invoice fetch currently wraps every `AppException` in an `INVALID_INVOICES` `DomainException`, so it has to rethrow `INVALID_SESSION` unchanged. Home's pull to refresh needs `loadingFlag` set once its data loads, so the gesture can fire.

A test should pin down three things. First, the invoices call with empty tokens lands on the launcher. Second, a pull on Home ends on the splash, whose sign-in intent carries "authRequest". Third, following that sign-in reaches Home.